The status views (text lines, toggle icons, vertical column, tile grid, arc) are meant to be driven through one shared contract, but their method names differ: some use setWifiOn/setDataOn, others setWifiState/setDataState, and the label reload is just called "refresh". Callers that push radio states into whichever view is active need one consistent, descriptive set of names covering Wi-Fi, Bluetooth, mobile data, airplane mode and label reload, so any view can be swapped in without special-casing.

In this text view, the class implements ToggleState and overrides refresh, setAirplaneOn, setDataOn, setWifiOn and setBluetoothOn. The other views override the same kind of hooks under different names, such as setAirplaneState and setDataState, and TileGridView also has setColorHex. That inconsistency makes the contract hard to read and awkward for whoever drives these views. I am settling on one interface, StatusUpdater, with refreshLabels, setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. "Enabled" matches what the booleans mean, and "MobileData" is clearer than "Data". I am renaming rather than adding aliases, because keeping both name sets would leave the confusion in place.

Behaviour in this view stays as it is. refreshLabels still only reloads the words, so the combined lines keep the old words until a setter rebuilds them. setMobileDataEnabled stays empty because this view has no data row. Each of the other setters still builds "label : on/off" and invalidates.

Every implementing view has to move in step, and so does every caller. That probably includes StatusUpdateTask and the touch listeners, which still need a look. A test should check that each setter produces the right on or off line here, that setMobileDataEnabled changes nothing, and that calling refreshLabels does not rebuild existing lines until a setter runs.